The text-scrolling state in GameState is named as if it were a character-by-character typewriter effect. In reality it scrolls whole lines through the area and then starts over. A comment even has to warn that it counts lines and not characters. Rename this state and its operations to describe line scrolling so readers and tests are not misled. Behaviour stays the same.

Today startTyping stores in totalChars the number of lines that overflow the visible area: countLines minus visibleLines. updateTyping adds to charTimer, and once charTimer reaches charDelay it increments shownChars. While shownChars is at most totalChars, it advances the font one line. After the last line it doubles the delay once, zeroes the counters and resets the font. Nothing here deals with characters, so every name is wrong. I am renaming the fields to lineDelay, lineTimer, totalLines, shownLines and scrolling, and the methods to resetScroll, startScroll and updateScroll. I am also dropping the "not characters" caveat from the comment.

The logic stays identical. That includes the case where the text fits and totalLines is zero or less, so every tick restarts. The callers in Screen's startText and drawScrolled need the new names. Other uses of these public fields probably exist and still need a look. The existing test should be renamed to i4TextScrollsAndStartsOver. It should keep pinning down the exact scrollLine sequence: one line per delay up to the last, then back to 0, then a doubled wait before line 1 appears again.